The activation diagnostic logger's `redact` does not hide session tokens or activation codes. Both patterns are empty, so nothing is masked, and the empty matches probably scatter markers through the text. Session tokens (the `els_s1_` prefix followed by 43 URL-safe characters) and eight-character activation codes, with or without a dash, should become their redaction markers. All other text should stay readable.

`redact` works in a fixed order. It applies `sessionTokenPattern`, then `urlPattern`, then `activationCodePattern`, and finally `credentialPattern` with a replacement object. The URL and credential patterns have real expressions. The token and activation-code patterns are built from empty strings. An empty regex matches at every position, so those two steps never catch a token or code. At worst they wedge a marker between every character. The fix is to give both patterns real expressions. The token is `els_s1_` plus exactly 43 characters from letters, digits, `_` and `-`. The code is two groups of four uppercase letters or digits with an optional dash, anchored by word boundaries so that longer runs are left alone. The code pattern is case-sensitive, so ordinary lowercase words like "code" or "today" survive. The token runs first, so its tail cannot be half-consumed by the code pattern.

The replacement handed to `credentialPattern.c` also needs to point at the class the project now uses, `app.mapping.CaseMapper`, built with the same argument of 4. What that class does is unclear, and I should confirm it still renders the key-value masking. A test should feed a real-shaped token and two codes, one plain and one dashed, inside a sentence. It should then assert the exact output, with surrounding words untouched.